In EsedoSignService, `process` and the CMS signing routine are harder to read than they need to be. `process` declares a result-string variable at the top. Each exit path assigns to it and then returns it on the next line. The signing code declares `chainStore` as null and the `CMSSignedDataGenerator` with no value, then assigns both a few lines later. I want this cleaned up so each value is declared where it is produced and returned directly. The JSON replies, the uuid handling, the certificate store and the signing output must all stay exactly the same.

`process` currently declares `resultObjectStr` as null before anything else. It has four exit points. One rejects a missing signing key with code 500. One builds the 200 success reply from `result.getMsg()` and `result.getResult()`. Two are catch blocks, an inner and an outer, that put `ex.toString()` or `e.toString()` into a 500 reply. Each of the four wraps `responseForJS` through `JSONObject.wrap`, puts `uuid`, stringifies the result into `resultObjectStr`, and returns that variable straight away. Nothing else reads the variable, so it is pure ceremony. It also tempts a reader to look for some later fall-through use that does not exist.

The signing method has the same pattern. `chainStore` starts as null and is replaced at once by `CertStore.getInstance("Collection", ...)` with the single signer certificate on the "KALKAN" provider. `generator` is declared bare and then set to a new `CMSSignedDataGenerator`. No branch sits between each declaration and its assignment, so the null or absent initial value is never observable.

I'll make each exit in `process` return `resultObject.put("uuid", uuid).toString()` directly, and drop the top-level variable. In the signing method I'll declare `chainStore` and `generator` together with their initializers. I considered going further: funnelling the four returns through one helper that builds the JSON reply, or collapsing the duplicated catch blocks. That would change the control-flow shape and mix a real refactor into a cleanup, so I'm keeping the edit purely local.

Ordering and exceptions don't change. `getInstance` can still throw, and it still does so inside the same try, at the same point. `put` and `toString` run in the same order before returning. The comment about embedding only the signer's certificate stays next to the `chainStore` line. No callers need to change because signatures are untouched. The existing tests should cover this: the success reply should have code 200 and the uuid, the no-key path should return 500 with its message and the uuid, and an exception should produce a 500 reply that still carries the uuid. Producing a CMS signature should also still embed just the one certificate.